Showing and hiding the blocking loading indicator is inconsistent across the app. Depending on the screen, code calls showLoading/hideLoading, begin/end, logStart/logEnd, onPause, onActivityPaused, pause, flush, logError on ActivityLogger, or ProgressDialogUtils.dismiss directly. This makes it hard to tell whether a spinner gets shown and cleared in matching pairs. I want every screen, including the profile image upload and reset flows, to use one show call and one hide call on ActivityLogger, so the indicator behaves the same everywhere and there is one obvious entry point.

In this profile screen, three flows wrap slow work in ActivityLogger.showLoading(this@ProfileActivity) and ActivityLogger.hideLoading(). The first flow is a camera capture followed by a crop and ImageApi.upload. The second resets to the default image through UserRepository.editAccount and updateAccountDetail. The third is a gallery pick followed by a crop and an upload. Other screens do the same job under different names. The claim screens and the order deletion use begin/end, the password change uses logStart/logEnd, and the pause handlers use onPause, onActivityPaused, pause or flush. ImageRepository's failure path calls logError. A few web-view classes skip the logger and call ProgressDialogUtils.dismiss. With this many spellings, nobody can see at a glance that a given show is matched by a hide.

I am collapsing these onto a single start(activity)/stop() pair on ActivityLogger rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. Before I rewire the calls, I still need to confirm that each old variant really only dismissed the indicator. flush and logError in particular might have done extra work that would be lost. In this file the swap is mechanical and keeps the placement. In the camera loop, the failed-crop `continue` happens before start, so a retry never leaves a dangling indicator. The hide call still sits right before `break` in both upload loops.

Every caller in the other screens has to move to the new pair, and the ProgressDialogUtils imports need to be swapped for logging.ActivityLogger. Many pause handlers now call stop unconditionally. A test should therefore pin down three things: stop with no prior start is a harmless no-op, start followed by stop leaves no indicator visible, and a second start before stop does not stack dialogs.